When the race monocle is used on a player whose race code is 4, the chat message calls them "Dragonborn", the same name used for code 3. Only the number in parentheses tells the two apart. Race 4 is the Harpy and should be reported by that name, both when checking another player and when checking yourself.

In RaceMonocleCheckProcedure, the branch for IsRace == 4 matches the Dragonborn branch for 3. Its heading comment still says DRAGONBORN, and it prints "is the race: Dragonborn (" followed by the numeric code. There is even a comment inside the 3 branch that accepts the duplicate name and says the code in parentheses is what separates them. The fix is to make the 4 branch print "Harpy", fix its heading comment, and drop that comment since it no longer holds. I am keeping the per-race if-chain as it is rather than reshaping it into a lookup. The structure itself works; only the label is wrong. The RaceMonocleSelfCheckProcedure copy has the same mistake for code 4 and needs the same rename, so the two messages stay in step.

A test should set IsRace to 4 on the target and run the other-player check. It should assert the viewer's next chat line reads exactly "Alex is the race: Harpy (4.0)". A matching self-check assertion should expect "Steve is the race: Harpy (4.0)". Because IsRace prints as a decimal, the expected text includes "4.0".